The composable code calls the Composer through one- and two-letter method names: O, R, L, f0, f, h, W, X, p, r, e, g, j. A reader has to already know that O decides whether a body runs, L reads a remembered slot, or W opens a group that p(false) must close. That makes remember, skip and group-pairing logic hard to review and easy to break. I want these calls to read by their purpose everywhere they are used, with behaviour exactly as it is now: same skipping, same remembered values, same groups.

Most branches of ContentSlotLambda's invoke follow the same pattern. It may fold composer.f(modifier) into the changed flags as 4 or 2. It asks composer.O(flags & 1, …) whether to run the body and calls composer.R() when it should not. Inside the body it reads a slot with composer.L(), compares it against ComposerCompanion.EMPTY, and stores a freshly built object with composer.f0(value) when something changed. The last case brackets its remember calls between composer.W(759876635) and composer.p(false). None of these names says what it does, so the comments have to explain them, and one comment already reads "set to 4 if composer.f reports the modifier changed".

These names are opaque, and nothing else is wrong. The logic is correct but hard to follow. The same letters show up in FolderScreensKt, DrawerComposables and CoreUtils, so one vocabulary has to hold across the codebase. I will use descriptive Composer names and change every call site to them: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, changedLong, changedBoolean, startReplaceGroup, startRestartGroup, endGroup, endRestartGroup and consume. Adding comments beside every call would leave the letters in place and double the noise. Private helper wrappers in each file would scatter the vocabulary. Renaming at the source gives one set of names that every caller reads the same way.

I have to keep near-identical letters apart. The pairs are W versus X, which become the replace group and the restart group, and f versus h. f and h are probably equality-based versus identity-based comparison, since FolderScreensKt picks h over f from a flag bit. Mixing either pair up would compile and still change behaviour, so each mapping needs checking against what the Composer method really does. e and g are typed comparisons, for a long and a boolean. p(false) closes whatever W or S opened, and the pairing must survive on every return path. composer.S(1219399079, 0, null, null) in DrawerComposables is another group opener. I am not sure of its meaning yet, so I will leave it alone rather than guess a name.

No argument, constant or control flow changes. The flag arithmetic stays as it is, and so do the EMPTY checks, the keys passed to the group openers and the restarter attached to the RecomposeScope. Other opaque names such as nu1.M, nu1.j, bq and cg1 are outside this rename and stay for now. Any mistake here would be silent: a wrong remember or skip call still type-checks.

Other work follows from this. The Composer declaration and every implementation of it need the new names, and every other file that calls the letters must move in the same step, or the build breaks. I will update the comment that mentions composer.f. Several comments in this file still mention O, R, W and p. They need a look so the prose matches the new calls, though they describe the same behaviour.

Tests should show that behaviour did not move. The project must compile with no remaining calls to the old letters on Composer. A composable whose flags report "unchanged" must still skip its body. The click lambda in the first case must be reused until the context changes. The bq in the third case must be created once and cleared before each refill. In the last case the derived state and Animatable must be created once, the effect must be rebuilt only when the animatable instance changes, and the replace group must still be closed before the modifier is returned.